The settings field that holds the number of the book currently loaded is called `copies`. That name suggests a print-copy count, so every check comparing a book number against it reads as if it were a bug. It should carry a name that says it is the current book number, with no change in behaviour.

Today `Settings.copies` is used only as the loaded book's number. `resetSettings` assigns `bookNo` to it, and `loadSettings` fills it from the "book" column. `saveSettings` writes book, book_name and carry_balance only when `bookNo` equals it. Outside this class, `ReceiptListFragment`, `ReceiptFragment`, `ReceiptCursorAdapter`, `Main`, `SettingsFragment`, `SettingsFragment2`, `OptionsFragment` and `ReceiptView` compare against it, pass it to the logo, signature and settings loaders, or format it into the book tab name. The comments in `ReceiptListFragment`, `ReceiptFragment` and `ReceiptCursorAdapter` repeat the misleading name. Nothing treats it as a count of copies, so a straight rename to `Settings.book` is all that is needed.

I could have kept the field and added an alias, but two names for one value invite drift. A pure rename keeps the semantics exact. The declaration in `Settings` and every reference, including comments, must change together, and the remaining uses in files I have not opened still need a look. No logic changes, so a test only has to pin existing behaviour. After `resetSettings(n)` or `loadSettings(n)`, the field equals `n`. `saveSettings` still writes the book columns only for the loaded book.